The withdraw-record screen's data binding is typed against MineWithdrawRecordActivity.WithdrawRecordActions. The activity's handler type is MineWithdrawRecordActivity.WithdrawRecordListener, which the other binding for the same activity already uses. Because of this mismatch the binding probably no longer compiles against the activity and cannot accept its handler. The binding should take the activity's current handler type in every place it is used, so the filter clicks reach the activity again.

ActivityWithdrawRecordBindingImpl uses WithdrawRecordActions in three places. onClick copies the handler field into a local for thread safety, and the field is declared with that type in the abstract base. setHandler takes that type, and setVariable casts to it when the id is 42. A related binding, ActivityMineWithdrawalRecordBinding, already types its handler as WithdrawRecordListener. The nested type these generated-style bindings expect has simply fallen out of step with the activity. The fix is a straight rename in all three places. The base class's @Bindable field and abstract setHandler change the same way, because the Impl overrides that signature and must match it. I could keep the old type as an alias or add an adapter, but that would keep two names for one concept.

Behaviour stays the same. A null handler still makes onClick do nothing. Any id other than 42 still makes setVariable return false. Bit 0x1 is still not tested in executeBindings. Other bindings in the project are being realigned to their activities' handler types the same way.

A test should set a WithdrawRecordListener through setVariable(42, …) and check that it returns true. It should then confirm that a filter click reaches that listener, and that other ids return false.